The history details screen and the number search screen use generic string resources: R.string.unknown as the operator and region fallback, and R.string.enter_number as the empty-input error. These messages should come from history-specific resources, so the screens can be worded and translated on their own terms.

In TrackerHistoryDetails, the number from the intent is looked up, and the record, if found, is parsed with NumberInfoParser. When nothing comes back, info is null, and txtOperator and txtRegion both fall back to getString(R.string.unknown). Over in MobileNumberLocationActivity, search() sets getString(R.string.enter_number) as the error on an empty field. The need is to move these screens onto dedicated history_* keys: history_unknown here and history_enter_number in the search activity.

This is a pure resource swap, so the null check and the operator/region assignments stay as they are. I only change which string ID is read. Renaming the shared keys in place is the alternative, but other callers may still use them, which probably needs a look. Both history_unknown and history_enter_number must exist in the default strings file, or the build breaks; a locale without them falls back to the default text. A test should check that when a lookup has no record, both fields show the history_unknown text.